The detail screen test never checks the flight-category badges when no report data is bound. It should confirm that only the UNK badge is visible and that the LIFR, IFR, MVFR and VFR badges stay hidden. Without that check, a screen with no data could quietly show a wrong category.

The test for the detail screen with no data already asserts several things. The TAF updated field reads NO_DATA, taf_raw_button is GONE, detail_decoded_taf has no children, and no activity gets started. It says nothing about the flight-rule badges fri_unk, fri_lifr, fri_ifr, fri_mvfr and fri_vfr. So whatever the layout or binding code does with them when no report arrives goes untested. If the layout defaults changed, or something bound a category from empty data, nothing would catch it.

I'm keeping this inside the existing no-data test rather than writing a new one, because that test already builds the empty detail screen. The test should require fri_unk to be VISIBLE. It should loop over the other four ids and require each to be GONE, not merely INVISIBLE, because that is the state to pin down. This is a test-only change. I still need to check that the layout or the binding code actually produces that default, and the badge ids probably live in the detail layout.